On the school choices screen, changing the school for one of the four choices does not reset that choice's programme. The old programme id stays stored, and the programme spinner can keep showing the previous school's programmes. This happens when the new school has no programmes, when the reply is malformed, or when the request fails. A user can end up submitting a programme that does not belong to the chosen school. Separately, searching schools by a name containing spaces, "&" or other special characters produces a broken query. Choices must stay consistent with the selected school, and search must work for any name.

Each of the four school pickers in All_Choices stores the new school through setFirst_School_Id, setSecond_School_Id, setThird_School_Id or setFourth_School_Id, then calls getProgrames to fill the matching programme spinner. Nothing clears the programme id that was stored for that choice. Until the user picks again in the programme spinner, userPreference still holds the programme from the previous school. In getProgrames the success path only calls setProgrammes when arrayListP has entries. An empty reply therefore leaves spinPro with its old adapter, full of the earlier school's programmes. If getString throws partway through the loop, the catch only prints the stack trace, so the spinner keeps the old list. onFailed is empty and does the same.

The fix has two sides. Right after each school id is set, I reset that choice's programme id to 0 with the existing setters, setFirst_School_Programme_Id through setFourth_School_Programme_Id. I am assuming 0 means "no programme selected". That needs a check against how the submit path and the spinner's selection listener read the value, and whether setProgrammes puts a prompt at position 0 that maps to 0. The reset has to come before getProgrames. Then a programme selection fired by the new adapter sets a real id, and my reset does not wipe it out.

On the loading side, I call setProgrammes unconditionally on success. Because arrayListP is cleared at the start of each load, an empty reply then gives a spinner holding only the prompt. In the catch and in onFailed I clear arrayListP and call setProgrammes too. A partial list must not be shown when parsing breaks partway. Showing a half-parsed list would be worse than showing nothing, so I also correct the comment that said partial entries stay. I choose to rebuild through setProgrammes, not to set a null adapter, because the prompt entry keeps the spinner usable and matches the normal path. I still need to confirm that setProgrammes copes with an empty arrayListP, and that onFailed runs on the UI thread the way onSuccess does.

The search URL is built by plain concatenation of txt's text and the region, district, category, accommodation and gender filters. A name with spaces, "&", "#" or "=" either breaks the URL or injects extra parameters. I wrap each value in Uri.encode, which needs the android.net.Uri import. Empty filters encode to empty strings, so the "&region=&district=" behaviour the comment describes stays the same. Uri.encode also handles null by returning null, which would print as "null". That is the same as today's concatenation, so the behaviour does not change there. I leave education_type as the literal shs.

Edge cases: a school's programmes request may return after the user has already switched that choice to another school. The late reply could then fill the spinner with the wrong list. This change does not address that race. Reselecting the same school also resets the programme id, which seems acceptable, because the spinner is reloaded anyway.

Tests should pin down several things. Selecting a new school for any choice sets that choice's programme id to 0. An empty JSON array leaves the spinner with only the prompt. A malformed entry or a failed request leaves the spinner with only the prompt and arrayListP empty. A search for a name like "St. Mary & Joseph" produces a URL where the name is a single percent-encoded parameter.